CreateListFragment still obtains its shared EventViewModel through the deprecated ViewModelProviders API. It should use the current lifecycle API so the project can move to newer AndroidX lifecycle versions, where the old helper is deprecated or gone, and builds stay free of deprecation warnings.

Right now getEventViewModel calls ViewModelProviders.of(getActivity()).get(EventViewModel.class), scoping the view model to the host activity so that it is shared with the other pages of the flow. ViewModelProviders is deprecated in recent lifecycle releases, so it has to go. The direct replacement is constructing a ViewModelProvider with the activity as the ViewModelStoreOwner. I pass requireActivity() instead of getActivity(), because the constructor needs a non-null owner. Calling this while detached now throws a clear IllegalStateException where it probably would have failed less clearly before. The scope stays the activity, so sharing between fragments behaves the same. I swap the import to match.

Other fragments and activities in the project probably use ViewModelProviders too and need the same change. The lifecycle dependency version also needs a check. A test should confirm that two fragments in the same activity get the same EventViewModel instance.